When a user exports a file and the chosen document fails only as its stream is closed (for example, because storage is full), the app shows "Fichier enregistré." and then also "Le fichier n’a pas pu être enregistré.". The user sees a success message for a file that was not saved. A failed save should show only the failure message, and success should appear only once the file is fully written.

In the EXPORT branch of onActivityResult, the bytes are written inside a try-with-resources. The success toast is also called inside that block, after stream.write(copy). Closing the stream comes after the body, so a close that throws IOException is caught by the outer catch only after the success toast has been shown. The user gets two toasts that contradict each other. Many content providers flush or commit on close, so this failure can really happen. The fix is to move toast("Fichier enregistré.") out of the try-with-resources body and put it just after the block ends, still inside the outer try. Then it runs only if the write and the close both succeed. The null-stream check and the clearing of exportData before the write stay as they are. I also update the comment to say that success is shown only after the stream has closed.

The test in MainActivityTest needs to prove this. It registers a ByteArrayOutputStream whose close() throws for a content URI, then runs another export to that URI. It counts toasts before the save and asserts that exactly one new toast appears, and that this toast is the failure text. Checking only the latest toast would miss the extra success toast.